Typing a search into the property finder's filter gives wrong results. A query with capital letters, such as "Mont Kiara", matches nothing, because only the property fields are lowercased before comparing. Even when there are matches, they don't come out nearest first as they should. The search should match the project name, product name, location name or product type regardless of case. The matches should be listed in order of distance, so the closest property is at the top.

In performFiltering, each property's project name, product name, location name and product type are lowercased. Each is then checked with contains() against charSequence.toString() as typed. Any uppercase letter in the query therefore makes every comparison fail. I'll lowercase the query too, on all four branches, so the match ignores case on both sides. An empty query still keeps every item, since every string contains "". Right after the loop, Collections.sort runs with the distance comparator, but on mPropertyFeedBeanList, the full source list, not on filteredList. The filtered results keep source order, and the master list is reordered as a side effect. The fix is to sort filteredList instead.

I'm not pulling the lowercasing of the query out of the loop into a local. The point is only to fix case and ordering, and keeping the change per branch keeps it small. The comparator itself stays as it is. A test should build the adapter over properties with distances computed from a fixed point. It should filter on "Mont Kiara" with its capitals and wait for the filter callback. Then it should assert that exactly the matching titles appear, nearest first. That pins down both the case-insensitive match and that the ordering applies to the results rather than the source list.